The search address book screen no longer fits the rest of the app. It still builds on the old pull-to-refresh package, attaches its refresh, load-more and LiveData hooks through members with unclear short names, looks up a search field the layout binding probably no longer has, and marks its click handler with an annotation the other screens are dropping. It should build again and behave as before. Pull-to-refresh, load-more, typing, the search key and the two buttons should all work, using the same public APIs and click annotation as the other list screens.

Right now initView in SearchAddressBookActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It assigns the refresh listener straight to a field called i0 and passes the load-more listener to a method called v. It subscribes to customerList through a method called f, wires the text watcher and editor action listener to mBinding.searchEdit, and tags onClick with an OnClick annotation from app.framework.core.common. None of those short names say what they do. The sibling screens (visiting customers, report customers, choose push user, message fragment, push message detail) are moving to the com.scwang.smart.refresh.layout package, setOnRefreshListener, setOnLoadMoreListener, LiveData.observe and a shared array-of-ids method annotation. This screen has to follow, or it will break once the old package and annotation are gone.

I'll use the public setters rather than keep writing a field directly. A direct field write skips any bookkeeping the setter does. In the newer library, setOnLoadMoreListener probably also turns load-more on when it hasn't been configured by hand, so I should check that paging behaves as before. I'll point the listeners at mBinding.inputView because the binding probably exposes the field under that name now. The layout XML behind RecyclerPageBindingBase still needs a look to confirm the id. The click ids 2131362286 and 2131363109 and the switch on them stay as they are. Only the annotation on onClick changes, and @BackgroundThread stays. The existing ordering also holds: the observer is registered before the first loadCustomers call, and the empty view is set on the adapter before any data arrives.

A test should check several things. A pull gate fires SearchRefreshListener and a load-more fires SearchLoadMoreListener. Typing into the input reaches SearchTextWatcher, and the search action reaches SearchEditorActionListener. The first customerList emission reaches SearchAddressBookObserver. A tap on either id still goes through onClick. Any leftover reference to the old package, searchEdit or the old OnClick import should fail the build, which is a useful check in itself.